The real-name state update after a user-info change is reached through a separate realname helper class. Other places that record the same state are moving to one shared utility. This callback should use that utility too, so the project keeps a single entry point for recording real-name status.

Right now UserInfoUpdateCallback imports realname.RealNameUtils. On a successful response it calls updateRealNameStat with 1 when getRealName() is 0 and -1 otherwise. SexDialogPresenter and AccountMainPresenter make the same call, through RealNameHelper and RealNameUtils respectively, and they are switching to apk.zip.CommonUtils.updateRealNameStat. I'm moving this callback to the same place so no caller still depends on the old realname class. Then that class can probably go once every caller has moved; I still need to check that none remain. I'm calling it fully qualified, not importing CommonUtils. Other code already uses a CommonUtils name (for example the one with putToMap), so the full name avoids any mix-up.

The mapping stays exactly the same: realName 0 gives 1, anything else gives -1. The call also keeps its place after the code, getCode and mData checks and before the cache write and the listener callback. A test should feed a successful response with realName 0 and with a non-zero value and check the stored state. It should also check that a null response, a non-zero code or null data leaves the state untouched.